The biometric login callback subclasses and overrides library members under short, unclear names (BiometricPrompt.a, c, b_2). The fingerprint login it drives needs to be readable and to match the real androidx biometric API. It also has to agree with the renamed host field on the login fragment.

Right now BiometricAuthCallback extends BiometricPrompt.a and overrides a method c that takes a BiometricPrompt.b_2. Nothing in those names says they are the authentication callback and its success hook. I'm moving the class to BiometricPrompt.AuthenticationCallback with onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The @Override annotation then makes the compiler check that the override really hooks into the library. The body stays the same: it casts the owner's host to BaseLoginActivity, checks userVector or userEncPassword, and decrypts through keyHolder.

The fragment's host field is also being renamed from hostActivity to host. InteractiveAuthCallback is also moving from host.hostActivity to host.host, so this class has to follow or it won't compile. A quick check is that the project builds and that a successful biometric prompt still reaches this handler and fills in the stored password. I'll keep the unchecked cast as it is, since the comment says the host must be a BaseLoginActivity.